When the 每日半价 (half-fare) screen is closed, HalfFareNewActivity still holds on to its shared float views, the float button layout and the float-to-top layout. Those views belong to a finished activity. Holding them leaks the activity and could let a later screen reach stale views. Once the screen is destroyed, HalfFareNewActivity.getFloatButtonLayout() and HalfFareNewActivity.getFloatToTopLayout() should both return null, and a test should guard this.

The test class starts the activity through a helper that calls setup() and returns get() straight away. This drops the ActivityController, so no test can walk the activity through pause, stop and destroy. The float views are exposed through static getters on HalfFareNewActivity, which probably means static fields that outlive the activity unless something clears them on destroy. The same pattern probably shows up in the 9块9 tab and the 小编说 web view, where other tests check that shared views are released or the web view is destroyed. The matching production cleanup is its own work and still needs a look.

I split the helper. A new open() returns the controller, and start() becomes open().get(), so existing tests keep their call sites. Turning start() itself into something that returns the controller would touch every existing test for no gain.

The new test opens the page, and I wait with idleUntil for shownCount(fm) == 5 before destroying it. That matters because the float views are probably only assigned once the fragments and lists have loaded. Destroying too early could pass trivially while the views are still null. After that the test drives pause().stop().destroy() and asserts that both getters return null. It pins down that destroying the screen itself releases the statics, which is exactly the leak.